In My Bookings, a booking that has no status yet and a tee time still to come can show "Booked" and a Cancel button it doesn't have. It should show no status text and no button until the booking is actually booked, so golfers aren't told a request is confirmed or offered a cancel that means nothing.

In onBindViewHolder of BookingAadapter, the status-less branch only writes to the row when DateTimeUtils.isCurrentBeforeDate says the tee time has passed. In that case it sets "Played" in yellow and hides bookButtonStatus. For a future tee time it touches nothing. Because RecyclerView recycles holders, such a row keeps whatever bookStatus text and button visibility the holder last showed. When a new request arrives before the tee-time API has given it a status, it can take over a holder that was showing a booked row and appear as "[Booked][Cancel]".

I'll give that case its own else branch that clears bookStatus and hides bookButtonStatus, so every path through the status-less branch sets both views. The text colour is left as is, since an empty string shows no colour. The test should have one booked row, then add a later status-less booking. It should assert that this row shows its course name but neither "Booked" nor "Cancel", while the original row still reads "[Booked][Cancel]".